Several Robolectric test classes each repeat the same setup that gives the device an Android ID, and two of them keep their own copy of a helper that runs the main looper until a condition holds. A new main-screen test needs both as well. This setup should live in one shared place.

Right now OnboardingTest, SplashScreenTest and AppStartTest each have a @Before method that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, because Robolectric leaves that value unset. SplashScreenTest and AppStartTest also each have a private runUntil. It idles the main looper in 100 ms steps, sleeps 20 ms between steps, and stops when the condition holds or after 15 s. A MainActivityTest is coming that needs both, and a fourth copy would be too many.

I'll put both helpers as top-level functions in a new file in the same test package. No test base class: a plain function is lighter and leaves the runners and lifecycle annotations alone. Each @Before then becomes a one-line delegation. After that I remove the imports of Settings, Looper and Duration that are no longer used. The behaviour has to stay exactly the same, so the existing tests still passing is the check that matters.